Several click handlers in the sign-up listener start with a bare `signUpActivity.getClass()` call whose result is thrown away. It does nothing useful and makes the handlers harder to read. The handlers should read cleanly while opening the terms page, the privacy page and the permission flow exactly as they do now.

In the switch of `SignUpClickListener`, cases 3, 4 and 5 each begin with `signUpActivity.getClass()` and ignore its result. Cases 3 and 4 then build an Intent to `WebActivity` with "web_url" and "page_title" extras. Case 5 starts the SDK-dependent permission check. The call's only possible effect is a NullPointerException if `signUpActivity` were null. Every one of these branches dereferences `signUpActivity` right afterwards anyway, in `new Intent(signUpActivity, ...)`, `getResources()` or the permission path, so that check adds nothing. I'm deleting the statements rather than replacing them with an explicit null check, because the following lines already fail the same way.

The same dead calls sit in other listeners, receivers and handlers, such as the profile and suggestion listeners, so I'm clearing them there too for consistency. No behaviour should change. A test should confirm that cases 3 and 4 still launch `WebActivity` with the right URL and localized title, and that case 5 still reaches the permission request.